If a screen is closed while its banner is still on screen, no screen shows a banner again. The banner's "active" state stays set for good, so opening Main again and switching to a tab never brings up a new banner. Closing a screen mid-banner should free things up so that the next screen can show its own banner as usual. Separately, tapping a banner should open the click address held in the banner configuration, the one meant for that image.

In BannerFragment, showBanner only requests a banner when there is a context, the network is up, and the BannerConfig's active flag is not set. updateView sets that flag and adds the image as a child of webView. The flag is cleared only in onAnimationEnd of the hide animation, and only when webView and img are non-null. When the fragment's view is destroyed while the banner is up, that hide cannot run without the view. The flag lives on the application-wide BannerConfig, so it stays true and blocks every later showBanner.

I'll override onDestroyView. It will drop pending messages on handlerBannner (probably the delayed hide, message 0) so nothing fires against a dead view. If webView still has a child, meaning a banner is up, it will clear the flag. I check getChildCount rather than clearing the flag every time. An unconditional clear could reset the flag while a banner from another screen is active. onDestroyView is the right hook because the view, not the fragment instance, is what the hide depends on. I'll also update the comments on showBanner and onAnimationEnd so they describe both paths that clear the flag.

While in updateView, I see setImageBanner receives a `url` whose origin is unclear, not the configured click target. I'll pass bannerConfig.getUrlClickBanner() instead.

A test should build MainActivity, idle until its banner shows, then pause, stop and destroy it. It should then start a fresh MainActivity, switch to tab 3, idle, and assert that the banner is shown.